Three entries in the RaptureEntitlementSet enum, removeIndexFromType, removeFullTextIndexFromType and createCalendarJob, point at misspelled entitlement constants, ADMININDEZ and ADMINSCHEDILE. Every neighbouring index, full-text-index and scheduler operation uses ADMININDEX or ADMINSCHEDULE. These three should be governed by the same entitlement as their sibling operations, so that administrators granting index or schedule rights get consistent behaviour across each API group.

The enum maps each API call name to an entitlement constant on RaptureEntitlementConst. Within the RaptureIndex and RaptureFullTextIndex groups, every call uses ADMININDEX except removeIndexFromType and removeFullTextIndexFromType, which use ADMININDEZ. In the RaptureScheduler group, createCalendarJob uses ADMINSCHEDILE while createSimpleJob, createCronJob, createDailyIntervalJob and the rest use ADMINSCHEDULE. The misspellings are single-letter slips, and the pairing of "add" and "remove" operations makes the intent plain: addIndexToType and addFullTextIndexToType already use ADMININDEX.

I still need to check whether the misspelled names are declared on RaptureEntitlementConst at all. If they are not, the enum simply fails to compile and the fix is required to build. If they are declared, probably with their own entitlement path strings, then these three calls are checked against a path nobody grants alongside the index or schedule rights. That would either lock out legitimate administrators or leave the calls governed by an unrelated entitlement. Either way, I point the three entries at the correctly spelled constants rather than renaming or aliasing the odd ones. The goal is to match the siblings, not to preserve a separate entitlement. Since no other code file changes, I should search the project for remaining uses of ADMININDEZ and ADMINSCHEDILE. If any constants by those names exist and are now unused, I can note them for removal.

A test should assert that removeIndexFromType and removeFullTextIndexFromType resolve to the same entitlement path as addIndexToType. It should also assert that createCalendarJob resolves to the same path as createCronJob. A broader check that every entry's path is drawn from a known set of constants would catch similar typos in the future.